In the loop that turns picked image paths into entries for the photo list, the local variable has the same name as its class, addPhotoJson. This makes the code confusing to read and easy to misread. The variable should be renamed so type and instance are clearly distinct, and behaviour must stay exactly the same.

The loop walks over uris. For each path it builds a new addPhotoJson entry, sets the upload name to "android/" plus the file name, sets the local path, and sets the url path from selectImagePopupWindow.geturi. It then appends the entry to listphoto and finally calls gvadpter.notifyDataSetChanged. The problem is that the local variable is also called addPhotoJson. Inside the loop, a line like addPhotoJson.setPhonename reads as if it were a static call on the type, when it is really an instance call.

Renaming the class itself would be the more thorough fix, but it probably touches other code that uses it, so that needs a separate look. I rename only the local, to json, which stays inside this loop. Nothing else reads that name, so no other code has to change. The setters, their arguments, the append and the notify call all stay the same. The missing count check noted in the comment is also left as it is. Because behaviour does not change, existing tests should still pass: one path still gives one entry with the same name, path and uri.